The success listener that saves downloaded activity files is hard to read. Its callback parameter has a generic name, and the second save path uses numbered names for its iterator, document snapshot and file, plus a numbered name for the caught exception in the first path. Readers have to check which copy is which before they can trust the code. I want clearer, descriptive names in this method so each branch is easy to follow. Behaviour must not change: the same messages, the same per-mode error handling and the same saved files in every mode.

`onSuccess` switches on `this.mode`. Mode 0 casts the argument to a `QuerySnapshot` and shows the no-activities message if the snapshot is null or empty. Otherwise it saves each file, with each save wrapped on its own, and an outer catch passes any other exception to `ErrorReporter2`. Mode 1 does the same walk over the query with no catch at all, so an exception from `FileSaver.save` ends the loop and leaves the method. After each successful save it shows the `fitfile_after_selection` message with the activity name. The default branch treats the argument as a single `DocumentSnapshot`. The trouble is only in the names: `obj`, `e2`, `it2`, `documentSnapshot2` and `garminFile2` suggest a second copy that does not exist.

I'm renaming the parameter to `result` and the catch variable to `e`. In mode 1 the iterator becomes `it`, the snapshot `documentSnapshot` and the file `garminFile`. These are only names, so the two checks that matter are scope and casts. All cases in a Java switch share one block, so a name declared directly under a case is visible to the cases after it. The mode 1 loop names live inside the else block and the while body, so they don't leak out. Mode 0's per-file names are probably declared inside its try block, which would make the plain names free for mode 1. Before relying on that I still need to confirm mode 0 declares nothing called `it`, `documentSnapshot` or `garminFile` at the switch level.

`querySnapshot2` has to keep a distinct name because mode 0 declares `querySnapshot` at case level. I'm leaving it and `documentSnapshot3` in the default branch alone to keep this small. Renaming them would need the same scope check. The comments stay where they are, and so do all three casts of the parameter.

Nothing else should need to change, since the method signature only changes a parameter name. A test should fix the behaviour I must not disturb. An empty or null query in modes 0 and 1 shows the no-activities message. In mode 0, an exception is recorded and not thrown. In mode 1, an exception from `save` propagates. A null or missing document in the default branch shows the same no-activities message.